The groups tests only cover creating a group from the home screen. Nothing checks what the group owner can do afterwards. Editing a group can hand ownership to another member, and deleting it asks for a confirmation. Both paths reach the server through several screens: the group profile, the edit screen and the owner picker. Because nothing tests them, a regression could leave the server holding the wrong owner or a group that still exists. I want tests showing that a transfer to a member and a delete both end up correctly on the server.

The existing GroupsTest has a helper, serverGroup, that fetches a group by name through the findGroup view. It also has a creation test that starts at the home header and checks owner, password hash and avatar on the server. So the harness already supports the UI-then-server round trip. What is missing is anything on the owner's side after creation. I want two more tests: one for handing ownership to another member, one for deleting.

Both tests need the same starting point: a group owned by A with B subscribed. Building that through the UI would repeat the creation test and slow everything down. So I seed it directly on the server. With the app token I post createGroup for a "Team" group with a description. Then B, using B's own token, posts subscribeGroup with the new id. That is a small helper that returns the group id. Making B through mStub.pbxUser gives me B's token and B's user record, and I need that record's _id for the ownership assertion.

The second shared step is opening GroupProfileActivity for the group. I build it with a "to_group_id" extra. The member list loads asynchronously, so I wait until the adapter on lvGroupMembers has any rows before continuing. Otherwise clicking btnEditGroup might run before the screen knows the group, and the edit screen would start with incomplete data. I take GroupEditActivity from the profile's next started-for-result intent rather than building it from scratch. That way the test also checks what the profile actually hands over.

For the transfer, I change the description too, so the test proves one save carries both the new owner and the other edits. Clicking tvOwner should start OwnerSelectActivity for a result. Its lvMenu list should end up with exactly two members, A and B, and I wait for a count of 2. I shouldn't assume any order, so I check item 0's getName against "202" to find B's position. Then I click it and pass the result back to the edit activity with receiveResult. After btnSaveGroup I wait for the edit activity to finish and read the group from the server. Its user_id must be B's _id and its description "B's team now".

For deletion, clicking btnDeleteGroup should show a confirmation dialog. I click btnOk on the latest dialog, which is probably a custom layout, so that id needs checking against the project. After the activity finishes, I check two things on the server. findGroupJson by id should report deleted true. The findGroup name view should return no rows. That asserts the group is soft-deleted and drops out of lookups, not removed outright. I should confirm the server stub really behaves that way before relying on it.

Edge cases: waiting on isFinishing stops the test from reading the server before the save or delete request has gone out. The owner list including the owner themselves is the reason I look for B by name rather than taking the only row. I'm not touching production code here. If either test fails, that exposes a real gap for later rather than something to fix inside the test.